In the column list adapter, the view holder fields are named `titleView` and `timeView`, but they actually show the columnist's introduction ("简介:") and their original-article count ("原创文章："). The names mislead anyone reading or editing the binding code. The holder fields should be renamed to say what they display, with no change in behaviour or layout. The sibling main-list adapter has the same holder and needs the same fix.

Today `ColumnViewHolder` binds `titleView` to `R.id.mjzl_title` and `timeView` to `R.id.mjzl_time`. In `onBindViewHolder`, the first gets the "简介:" prefix plus `getJianjie()`, and the second gets "原创文章：" plus `getYcwzs()`. So the "title" is really a summary and the "time" is really a count of original articles. The names probably come from the layout ids, which describe what the XML was first meant to hold, not what is shown now. I'll rename the Java fields to `summaryView` and `articleCountView`. I'll leave the resource ids `mjzl_title` and `mjzl_time` alone. Renaming the ids would mean touching layout XML and any other code that looks them up, and that needs a separate look before doing it.

`MjzlMainAdapter` has the same holder structure, with `titleView` and `timeView` bound to the same ids. It should get the same renames so the two adapters read the same way. The holder classes are inner classes, so the fields should only be used inside each adapter. A compile is enough to confirm nothing else uses them. Behaviour stays the same: the text, the star clearing via `tagLayout.removeAllViews()`, and image loading are all untouched. A test, if any, only needs to check that bound items still show the summary and article-count text in the same views.